The test classes describe their coverage with "Job N" numbers: "Jobs 4-8, 10 and 23" in the header of LoginVariantsJobsTest, and "Job 4: password-less login and single sign-on" and the like in its section comments. SyncJobsTest and DataJobsTest do the same. These numbers refer to an outside checklist that no reader of the code has, so they only add noise. Worse, they will go stale as soon as that list is renumbered. I'd like the class headers and section comments to describe only the behaviour each part covers, with no job numbers.

Right now the class Javadoc of LoginVariantsJobsTest opens with "Jobs 4-8, 10 and 23:" and then names the topics. Each test group sits under a separator comment such as "// ---- Job 6: forgot, reset and changed passwords ----". The text after each colon already describes the group well on its own. The job number adds nothing a reader can check inside the project, and it ties the comments to some external list that can change.

The simplest fix is to drop the "Job N:" / "Jobs …:" prefix and keep the description, capitalising its first word so each comment still reads as a heading. The "// ---- … ----" separator stays as it is, because it marks the test groups in a long file. I considered also renaming the classes, since "JobsTest" in LoginVariantsJobsTest carries the same idea. But renaming classes touches build and test selection and goes beyond a comment cleanup, so I leave the class names alone.

This is not a one-file job. The same convention appears in SyncJobsTest's header ("Jobs 13, 14, 15, 17 and 18") and in DataJobsTest's header and its "// Job 11:", "// Job 12:", "// Job 9:", "// Job 24:" section comments. Those need the same treatment so the convention disappears everywhere at once rather than half-remaining. DataJobsTest uses plain "// Topic" comments without the dashes, and I keep that local style as it is instead of forcing the dashed form onto it. I should also search the rest of the test tree for any other "Job " references, such as in AppTest, which probably has none but is worth a look.

The edge cases are only textual. The ordering of sections stays the same, although it followed job numbering in places: in DataJobsTest, Job 11 comes before Job 9. Without the numbers, that ordering simply reads as topical grouping, which is fine. No test method names, annotations, setup code or assertions change, including the isMultiAccEnabled reset in the setup.

Since only comments change, no new test is needed. The check is that the test classes compile and the same tests run and pass as before. The test count should be identical, confirming that no method was accidentally touched while editing the nearby separator lines.